When the screen rotates or the app is restored after being backed out to the system, the category menu screens come back wrong. A sub-category screen can lose its toolbar mode and its title, so it looks like the top-level menu or shows an empty title bar. The food list screen loses its title the same way. After recreation, each menu screen should look exactly as it did before, with the same list, mode and title, so users are not left on a confusing or broken screen.

Right now CategoriesMenuFragment saves categories and isSubFragment in onSaveInstanceState, but title is not saved at all. The restore in onViewCreated also happens late. It runs only after super.onViewCreated has already been called with isSubFragment, and after the toolbar has been set up. That setup shows the toolbar, or hides it and its shadow with View.GONE. At that point a recreated fragment still has its default field values, so the base class and the toolbar setup both work from the wrong mode. The value read back afterwards only reaches the adapter. The toolbar most likely uses title as well, which would be null after recreation.

The fix is to move the restore to the very top of onViewCreated, ahead of the super call. Then the mode, title and list are all correct before anything reads them. I also need to add title to the saved bundle under its own key. I could rebuild these values from fragment arguments instead, but the setters setParentCategory and setCategoryList fill the fields directly. Keeping the existing saved-state approach and just reordering it is the smallest correct change. When savedInstanceState is null, the fields set by those setters are left alone. A null title just saves and restores as null.

FoodMenuFragment has the same problem. Its foods list is restored after toolbar.setTitle(title) has run, and its title is never saved. It needs the same early restore plus a saved title. OrderWebViewDialog cannot rebuild its page and listener after recreation. It should dismiss itself when html is null and skip doPayment. A test should recreate the activity while a sub-category screen is open. It should then check that the toolbar is visible, the title matches, and the list is intact. A matching check should cover the food screen.